When a cost requires a fixed number of heroes or artifacts (仙器) as material, a player who selects more than that number passes the check, and every selected item is consumed. For example, a hero star-up costing one 3-star hero eats two if two are picked. The selection should be refused with the usual "请选择{}个…" notice unless it matches the required count, and nothing should be lost.

Today both checks in MixResItem, the hero one and the artifact one, only reject a selection from cs.getIdHexList(type, limit) when it is null or smaller than num. The existing comment says outright that every listed id is validated and that consumeDirect removes every listed id, not just num of them. So over-selection is accepted, and the player is charged for the whole selection instead of the stated cost. Trimming the list to num would avoid the over-charge. But then the server would silently pick which ids to keep, and the client's selection would disagree with what actually happens. Requiring exactly num is simpler and consistent: the check fails with the existing 80043/80722 messages, and the comment gets updated to say the selection must hold exactly num.

A test should pick two SUMMONED heroes for a star-up that costs one. It should assert the "[请选择1个英雄]" notice, that all three heroes are still there, and that the gift hero's tid is unchanged.